The gallery's selection action-mode callback still uses the old names for the gallery adapter, its redraw method, the dialog's negative-button listener and the null-check helper for unset properties. The rest of the project is moving to clearer, consistent names, so this callback has to follow or it will no longer build against the classes it calls. The callback serves both gallery screens, so both must keep working exactly as now. Deleting with confirmation, selecting and sharing, the toast, and clearing selection when the action mode ends must all behave as before.

This callback drives the contextual action mode for both gallery screens, switching on an index to treat the host as either AppGalleryPrimary or AppGallerySeconder. For delete it shows a non-cancellable AlertDialog. The positive button is a DeleteConfirmListener, and the negative button is a CancelListener built with 0 or 1 to say which screen it serves. It returns false so the action mode stays open while the dialog decides. For select, it changes the host's lists and then pulls the host's adapter, allFiles and selectedFiles. It null-checks each and calls setItems on a GalleryAdapter to redraw the check marks. On destroy it clears actionMode, selectionMode and selectedFiles, then makes the same adapter call. In the share path a null context goes through NullChecks.throwUninitialized("context") followed by throw null.

The need is purely about names. The project is settling on readable, consistent identifiers. The adapter type becomes VideoAdapter, its redraw method becomes refresh, and the negative-button listener becomes DismissClickListener. The helper for an unset property becomes NullChecks.throwUninitializedProperty, which AppMain already uses for its button. Once those classes change, every reference here breaks, so this file has to move with them. I want the same behavior with different names. No argument order changes, no extra calls and no control-flow changes.

I could keep the old names as thin aliases or wrappers, for example a GalleryAdapter subclass or a setItems that forwards to refresh. That would spare this file, but it would leave two names for one thing, which is the confusion the cleanup is meant to remove. Renaming at the call sites is more direct and keeps one vocabulary. It also means the compiler flags any place I miss, which is what I want here.

Some details have to stay intact. The 0 and 1 passed to both DeleteConfirmListener and the dismiss listener still route to the right screen, and I must not swap them between the primary and secondary branches. Every branch still returns the same value: false from delete and true from select. The null checks on adapter, allFiles and selectedFiles stay before the refresh call, so a missing adapter still fails at the check and not inside refresh. In the share path, the throwUninitializedProperty call is still followed by throw null. The comment next to it says the exception lands in the catch below and skips the toast and the cleanup, and that path has to stay as it is. The secondary destroy branch uses local names of its own, secondAdapter, secondAllFiles and secondSelected. Only the adapter type and the method name change there.

Beyond this file, the host classes' adapter fields need to be declared with the new type. DispatchRunnable already reads appGalleryPrimary.adapter, which suggests the field lives there. The listener class and the adapter class must actually carry the new names. refresh must take the same two lists, in the same order, that setItems took. I still need to check any other callers of setItems or CancelListener in the gallery screens themselves and in the load task. A leftover reference there would show up only as a build error, but I would rather find it first.

For tests, I want the refresh call pinned on both screens, in three places. After select-all or deselect, refresh should get the host's current allFiles and selectedFiles. After onDestroyActionMode, selectedFiles should be empty, actionMode null and selectionMode false, and refresh should be called once. Pressing delete should return false and show a dialog whose negative button only dismisses. The dismiss listener should get 0 on the primary screen and 1 on the secondary. A share with a null context should still skip the toast, the same as before.